In the book menu's catalog view, when the current catalog type is 6 (matched by page range), the last catalog entry never gets highlighted. If the reader is on a page at or past the last entry's page number, nothing is selected and the list does not scroll to it. The last entry should cover every page from its own page onward.

For type 6, the selection loop compares currentPageNo against the entry's pageNo and the next entry's pageNo. The whole check sits behind a guard, i < catalogList.size() - 1. So the last entry skips the range test entirely and is always left deselected. A reader deep into the final section sees no highlight and gets no scrollPos for it. The missing upper bound for the last entry is the root cause. I treat it as open-ended by using Integer.MAX_VALUE as nextPageNo when i is the final index. That keeps one code path rather than adding a special branch for the tail.

The rest stays as it is. The half-open comparison is unchanged, as is the rule that only an entry whose catalogType equals currentCatalogType is selected while other types in range are cleared, and the continue after a range match. A single-entry list now matches any page at or past its pageNo. A test should check that a page beyond the last entry's pageNo selects that entry and sets scrollPos to its index. It should also check that pages inside earlier ranges still select the correct entry.